The do-not-disturb label on a topic row sometimes shows the wrong text. If another row is tapped before the first request returns, the first row's label follows that later tap, not its own request. Each row's label should reflect the value that row actually sent.

SetDoNotDisturbTask sends its own disturbFlag to the server. When the success reply arrives, though, handleDoNotDisturbResult picks the text for statusView from adapter.newDisturbState. That is shared adapter state, and any later tap on another row can overwrite it while this request is still in flight. So the label is set from whichever tap happened last. It should come from the request this task made. The fix is to compare against the task's own disturbFlag: "1" gives "取消免打扰", anything else gives "免打扰". The class comment also needs to say this.

The task already holds disturbFlag, so nothing has to be threaded through from the adapter. Whether adapter.newDisturbState is still needed elsewhere is worth a look. The failure branch is unchanged. A test should fire two overlapping requests for different rows with different flags and check that each row ends up with the label matching its own flag.